The forgot-password screen's response handler copies the operate code into a local variable just to switch on it, and that is the only reason it imports the `OperateCode` type. Other activities have the same pattern. The handlers should read more directly, with the redundant local and the unneeded import gone and behaviour unchanged.

In `HJ_ForgetPasswordActivity.receiveRequest`, the progress dialog is hidden, then `tMsg.getOperateCode()` is stored in `paramOperateCode`, and that variable is switched on. It is never read again, so it adds nothing. As far as I can tell it is also the only use of `OperateCode` in this file, so the import is only there for it. I can switch on `tMsg.getOperateCode()` directly and drop the import. The case labels such as `i_setSMSVerify` stay the same, because enum switch labels are unqualified and do not need the type imported.

Other activities have the same pattern, and I am applying the same cleanup to them. I only drop the import where the file has no other use of `OperateCode`. Behaviour should not change: the getter is still called once, before the switch.

The remaining risks are a missed reference that breaks compilation, and the usual NullPointerException on a null operate code, which is the same as before. A build, plus a check that the SMS-verification toast still appears, is enough to confirm the change.